The moment detail screen's image grid sets the scale type through a hierarchy method and constants with unclear names that do not match the public Fresco API. It should use the documented API so the code builds and reads clearly. A lone image must still fill its view and grid images must still be center-cropped.

Right now `bindImage` in the `imageAdapter` calls `getHierarchy().a(...)`. It picks one of two constants on `com.facebook.drawee.d.o.b_2`, depending on `single`. Those names say nothing about what they do. They probably do not resolve against the Fresco library the project builds with. The feed fragments are moving to `setActualImageScaleType` with `ScalingUtils.ScaleType`. There, `g_3` becomes `CENTER_CROP` and `b` becomes `FIT_START`, so this screen should follow the same pattern. Here the single-image constant is `a`, not `b`, and I map it to `FIT_XY`.

The feeds use `FIT_START` for a single image, except `FeedFragment` on feed 80000017, which uses `CENTER_CROP`. I could copy that, or pull in `getScaleType` from `FeedFragment`, but that would quietly change how the detail view looks. So I keep the detail view's own mapping and only change the call. A test should bind one image and then several. It should check that the hierarchy's actual image scale type is `FIT_XY` in the first case and `CENTER_CROP` in the second.